The painter that draws the title bar, the three-column status row, overlay panels and the scroll bar is hard to read and review. Font styles, colours and text anchors are written as bare decimal numbers such as 17, 36, 33023 and 12632256, so nobody can tell at a glance what a call does. The scroll bar and gradient arithmetic are also cluttered with redundant casts and odd declarations. I want this code to say what it means, in line with the key and anchor cleanup happening elsewhere in the project, while drawing exactly the same pixels as today.

Right now the painter passes raw integers everywhere. Its fonts are built with style arguments 0 and 1. Colours are decimal: 128 is a dark blue, 33023 a lighter blue, 16777215 white and 12632256 light grey. drawString gets anchors 17, 36, 33 and 40. The code works, but each of these numbers has to be decoded by hand, and a wrong anchor bit or a mistyped colour would be easy to miss in review. This is the same problem the surrounding code has with key codes 48–57, 35 and 42 and with anchor 20 in the matrix editor, which are getting the same treatment.

The cause is only in how the source reads, so the fix should not change behaviour. For font styles and anchors the MIDP API has named constants, and I use them: Font.STYLE_PLAIN is 0 and Font.STYLE_BOLD is 1. For anchors, TOP(16)|HCENTER(1) is 17, BOTTOM(32)|LEFT(4) is 36, BOTTOM|HCENTER is 33 and BOTTOM|RIGHT(8) is 40. Writing them as OR'd flags also shows which edge each string sticks to: the title is centred at the top, and the row labels sit on the bottom edge, left, centre and right. For colours there is no API constant, so I write them as hex literals, 0x80, 0x80FF, 0xFFFFFF and 0xC0C0C0. The red, green and blue bytes can then be read directly, which also fits how fillGradient splits its from and to colours into channels. I could add named colour fields, but that would add new members to the class for little benefit. Hex keeps each call self-contained, and the values are easy to check against the decimals they replace.

In drawScrollBar the thumb length is declared on one line and then assigned inside its own Math.max argument, and halfThumb is declared and assigned separately. I fold both into plain initialised declarations. I also drop the casts that make no difference. Once one operand of a division or product is a double, Java promotes the other int operand anyway. So height * ((double)height / total) gives the same value as the fully cast form, and so does (double)position / range * (height - halfThumb * 2). The same holds in fillGradient, where (double)step / steps and the channel products like fromRed * fromWeight stay in double arithmetic. I keep the cast on the left operand of each division, since removing it would turn the division into integer division.

On edge cases, because the arithmetic is identical, odd inputs behave as before. If total equals height, range is zero and the position division gives infinity or NaN in double, exactly as it does now. Thumb length still has a floor of 12. The gradient still loops over height or width depending on vertical.

Nothing else has to change for this painter. Callers still pass the same arguments, and the public methods keep their signatures. The other screens are being moved to Canvas key constants and Graphics anchors at the same time, but they do not depend on anything here.

A test should pin down that the output is unchanged. Rendering drawTitleBar, drawThreeColumnRow, drawPanel and drawScrollBar into an offscreen image before and after should give identical pixels. That should include a scroll bar at position 0 and at position equal to range, and a case where the computed thumb would be below 12. A small check that the anchor expressions equal 17, 36, 33 and 40 would also catch a swapped flag.